The service registry builds the questionnaire flow manager with a fresh handler that it never keeps, so the holder of the current questionnaire flow id cannot be reached from anywhere else. The service upsell screen now gets its state and button actions from a view model, and that code needs the same flow-id holder the shared flow manager uses. Otherwise its flow logging would drift apart from the session manager's and end-session routing's.

Today the ServiceRegistry constructor builds the QuestionnaireFlowManager from the StargateHelper flow logger and a QuestionnaireHandler created inline. That handler holds the current flow id, but the registry keeps no reference to it. The upsell screen is moving its state and its close, contacts and personal-info actions behind a view model. That code will probably need its own questionnaire flow logger, and a second logger only agrees with the shared flowManager on which flow is running if both wrap the same QuestionnaireHandler. A second handler would start its own flow-id state and split the logging.

So I will make the handler a public final field on the registry and initialize it in its declaration. It is then set before the constructor body runs, and I will pass it to the QuestionnaireFlowManager instead of the inline instance. I considered reading the handler back out of flowManager, but that would mean exposing an internal detail of the manager. A sibling field next to flowManager is simpler. The providers the upsell fragment now imports, such as QuestionnaireFlowManagerProvider, still need a look to confirm they read this field rather than making their own handler. A test should check that flowManager and any other questionnaire flow logger built from the registry share one handler instance.